If the network drops while the user is holding the voice button, lifting the finger no longer ends the recording. The release is swallowed with a "connect to network" toast, so the button stays stuck in its recording state. Letting go should always stop a recording that is already running.

Right now `onTouch` in `VoiceRecorderModel` checks `ContextUtils.hasNetwork` and then `ContextUtils.hasSdCard` before it looks at the event type. If either check fails, it shows a toast and returns true for every event. A press with no connection is correctly refused. But an ACTION_UP that arrives after connectivity is lost mid-recording gets consumed the same way, so the stop logic never runs and the button text never resets. I'll limit both guards to ACTION_DOWN. The SD card check has the same flaw and gets the same fix. Starting a recording still needs network and storage, but moves and releases of a running recording fall through to the normal handling.

For the test, I add a case to `VoiceRecorderModelTest` after the existing 60-second limit scenario. It presses the button, clears the active network through the shadow ConnectivityManager, and releases. It then asserts the button shows "按住    说话" again, which pins down that release ends the recording even without a connection.